Reading the od_t login token does not work. Token validation and the Cookie header lookup have no real shape check or cookie name, so a real od_t cookie is never found or accepted, and callers get no token. The token should be taken from the od_t cookie and accepted only when it has a sane shape.

Today OK is an empty Regex, so parse has no meaningful shape to check against. fromCookieHeader splits on an empty char array, matches any trimmed piece that starts with the empty string, and strips an empty prefix. That means it never isolates the od_t cookie. The web login sets the token as the od_t cookie. So I split on ';', trim each piece, pick the first piece starting with "od_t=", and strip that prefix before handing the value to parse. Matching on "od_t=" with the equals sign, after trimming, keeps a cookie like xod_t from matching.

For the shape I use the base64url alphabet, letters, digits, '_' and '-', with a length of 16 to 128. That stays URL- and cookie-safe and rejects values that hold slashes, dots or spaces. The test should pin down several cases: trimming before the check, rejecting null, too-short and 129-character inputs, rejecting path junk, and toString still masking the value. For cookies it should cover od_t in the middle of other cookies, od_t alone, a look-alike name, an invalid value, and a null header.